The message classes still read retained unknown fields through the `unknownFields()` accessor function. The message base class offers the same bytes as a property, and newer message classes in the codebase already use that form. These older classes should read the property everywhere they touch unknown fields: builders, equality, hashing, `copy` defaults and both encode paths. Wire behaviour must not change, and unknown bytes must still survive a round trip. That keeps every message consistent and keeps these classes compiling cleanly if the function form is deprecated or removed.

`Failed` and its nested `AuthorizationErrorDescription` and `ScaError` call `unknownFields()` everywhere. `newBuilder` passes the result to `builder.addUnknownFields`. `equals` compares it before the known fields, and `hashCode` seeds the hash with it. `copy` uses `this.unknownFields()` as the default for its `unknownFields` parameter. In each adapter, `encodedSize` starts from its `size`, and both the `ProtoWriter` and `ReverseProtoWriter` encoders hand it to `writer.writeBytes`. The sibling classes `Get3PCustomerIdBySquareCustomerIdResponse` and `AdditionalAttributes` follow the same pattern. The newer `Query` message already reads `unknownFields` as a property in every one of these places.

The need is consistency with the base class's property, and the function form probably being deprecated or on its way out in the Wire runtime. I'd rather confirm that against the runtime version than assume it. Either way, the two forms should return the same retained `ByteString`, so behaviour should not change. I could suppress warnings or leave the calls alone. That would leave these classes at odds with `Query` and fragile against a runtime bump, so I'll switch every call site to the property instead.

Name resolution is the one place to be careful. Inside member functions the constructor parameter `unknownFields` is not in scope because it isn't declared `val`, so a bare `unknownFields` resolves to the inherited property. Inside `copy`, though, the parameter is itself named `unknownFields`, so the default must stay qualified as `this.unknownFields` or it would refer to itself. In the adapters the message arrives as `value`, so `value.unknownFields` is unambiguous. `ScaError.hashCode` is uncached and returns `unknownFields.hashCode()` directly; that stays uncached, and only the accessor changes. The cached hashes in `Failed` and `AuthorizationErrorDescription` keep their existing logic, where a computed 0 is recomputed on each call.

Field order in the encoders must stay exactly as it is. The forward writer emits tags 1 and 2 and then the unknown bytes. The reverse writer writes the unknown bytes first and then tags in descending order, so the final output matches. `encodedSize` still has to equal the bytes written, which means counting the unknown bytes once on top of each field's tagged size. An empty `ScaError` nested in `Failed` still costs a tag plus a zero length byte, and only the accessor inside that calculation changes.

Beyond this file, the same replacement is needed in `Get3PCustomerIdBySquareCustomerIdResponse` and `AdditionalAttributes`. Every other message class should probably be searched for remaining `unknownFields()` calls, including any hand-written code that reads unknown fields from these messages, so nothing is left on the old form.

A test should decode bytes that carry an unrecognised tag into `Failed`, and into a nested `AuthorizationErrorDescription` and `ScaError`. It should then check that re-encoding through both writers reproduces the input byte for byte, and that `encodedSize` matches the output length. It should also pin down four behaviours:
- Two messages with equal known fields but different unknown bytes are unequal.
- Hashes are stable across calls.
- `copy()` with no arguments and `newBuilder().build()` both preserve the unknown bytes.
- `redact` clears them.